The navigation callback code imports Kotlin's standard Triple under the alias AnalyticsTriple. This makes it look like a project-specific analytics type, which can mislead readers. Use the plain standard-library Triple name for the analytics event cast so the code reads clearly, with no change in behaviour.

In NavigationCallbacks, branch 9 casts defaultValue to AnalyticsTriple<*, *, *> and then reads event.third as the provider name. AnalyticsTriple is only an import alias for kotlin.Triple. Kotlin imports Triple by default, so the alias adds nothing except a name that suggests a separate analytics type. I'll drop the aliased import and cast to Triple<*, *, *> directly. The runtime type being checked is identical, so the cast succeeds or throws exactly as before. The provider matching that follows, including dropping providers other than Firebase and Amplitude, is untouched.

The one thing to check is that nothing else in this file still uses AnalyticsTriple, because removing the import would break any other use. I also need to confirm that no other import brings in a different class named Triple that could shadow the standard one. Other files that changed may have used the alias as well and probably need the same treatment.

A test only needs to show that a Triple passed into kind 9 is still routed to its provider.